PbTextField aliases the shared font object to a local `type` and reads its styles through that alias in two places. The indirection adds nothing and makes it harder to see that the field and its placeholder use the same shared text styles. Read the styles directly so they are easy to follow and keep in sync.

Right now PbTextField binds `val type = PbFont` and then picks `type.prose` or `type.value` by the `multiline` flag. It does this once to build `textStyle` for BasicTextField, and again for the placeholder Text. The alias gives no new name worth having and can read like a separate typography source. Since the comment already promises the placeholder lines up with the entered text, the matching reference should be visible at a glance. I'll drop the local and use `PbFont.prose` / `PbFont.value` at both sites. The color choices, `enabled`/`inkFaint`, the monospace override and the placeholder's `inkMuted` color stay as they are.

This should change no behaviour, because the alias pointed at the same object. No other files move with this cleanup, so I still need to check that this file compiles and that no other `type` references remain. A test only needs to confirm that the multiline and single-line placeholders still use the prose and value styles, as before.